The result callbacks on our screens have odd numbered names (onSuccess2, onError2, onFinish3) that make the contract hard to read. Every implementer should move to plain, unsuffixed names in one step so the build stays consistent. On the forgot-password screen, the confirm-password field is not really limited to 18 characters: its watcher acts on the first password field, not on itself.

The callback interface these screens implement is being renamed to plain names: onSuccess2, onError2 and onFinish3 become onSuccess, onError and onFinish. ForgetPasswordActivity overrides all three, so its @Override methods must follow, or it stops compiling. The bodies stay as they are. onSuccess still branches on VerfityBean. onError still restores the resend text only for "发送失败". onFinish still calls hideLoading. I am renaming, not adding delegating overloads, because keeping both sets would leave the numbered names alive. The other implementers (SplashActivity, MainActivity, ResetPasswrodActivity, ThrowBillFragment) and comments that mention the old names need the same rename. Any implementers I have not opened still need a look.

In initView, both password fields get a MaxLengthWatcher with 18. The one added to mEitPassReset2 is built with mTxtResetPass as its target. So typing in the confirm field probably trims the first field, and the confirm field itself has no limit. The comment says both watchers limit input, so I will pass mEitPassReset2 to its own watcher. A test should type more than 18 characters into the confirm field, check that it stops at 18, and check that mTxtResetPass stays unchanged.